The discussions home screen does not show which street office the village belongs to. The header button (`title_the_name_btn`) should display the village's street office name, for example "花木街道办事处", so residents can see which administrative office the committee reports to.

Today the discussions home screen lists the current topic and its quick-vote counts. The existing test checks that old or pending topics are hidden. It also checks that the current topic title "是否翻新球场" appears in `ariticle_title`. Nothing fills the header `title_the_name_btn` with the village's street office, so that header probably shows a placeholder or some other field. The fix is to take the street office from the village or committee data that the screen already loads and bind it to that TextView. That is better than hardcoding a string, because each village has its own office. I still need to check where the village record is fetched and whether it carries a street-office field. If it does not, the model and the fixture data in the test base need that field added.

The test should seed a village whose street office is "花木街道办事处". It should assert that the exact text appears in `title_the_name_btn` after the home screen loads, alongside the existing topic assertions. The label "the village's street office" makes any failure clear. It is worth deciding what to show when the office is missing, probably an empty header rather than a crash.